The ad-server request class is named `AdRequest2`. The name is unclear and reads like a leftover second draft. Rename it so callers can tell it sends the ad request to the ad server. Users must now write `AdServerRequest`. Update the example and tests that construct it so they still compile and behave the same.

`AdRequest2` is a `BaseRequest` subclass that carries an impression list, cache mode, retry count and URL. Each new instance takes its requestId from the shared static `requestCount`. Its fluent setters return the concrete type. The trailing "2" says nothing about what the class does, and the class appears in user-facing example code. A descriptive name is the real fix. Keeping the old name and adding an alias subclass would leave two types with different generic self-types, and the setters would still return the old one. A plain rename is cleaner.

The rename has to reach the class declaration, the self-referencing type parameter `BaseRequest<AdServerRequest>`, the setter return types, the constructor and the doc comment about the counter. Callers also need updating: this example's import and its fluent chain, plus the `adRequest` helper and the no-imps case in the requests test. Other references elsewhere in the project still need a search. Behaviour does not change, so the existing tests should still cover success, no-fill, missing-impression and missing-image errors under the new name.